CartActivity still reaches analytics names, the database helper and the data manager through getter calls (getAnalyticsNames(), getDbHelper(), getDataManager()). Other activities now use the Kotlin property form. The cart screen should do the same so it stays consistent and keeps compiling as the base-class accessors change.

In CartActivity, onResume sends the screen view with getAnalyticsNames().residentCartActivity. The cart-loading callback saves products with getDbHelper().saveArrayToDBAsync. The payment-success path resets the count with getDataManager().updateCartProductCount(0). The same sweep is moving other activities, such as AddBankAccountsActivity and OrderHistoryDetailsActivity, to analyticsNames as a property, and AddBankAccountsActivity already reads dataManager as one. So these three call sites should follow suit. The explicit getters probably no longer resolve from Kotlin, or at least read inconsistently, once the base class exposes them as properties. I'm changing only the access syntax. Behaviour stays the same: the same screen name is logged, the same list is saved, and the count still goes to 0 before hideProgress.

I leave App.dataManager.setIsPaymentTermsAndConditionsAccepted alone. It already goes through App rather than a getter. Elsewhere the sweep adds .orEmpty() for nullable ids. This file needs a look in case any calls to serverResidentAPI pass dataManager.propertyId or userId and need the same treatment. There is no logic to test beyond the build compiling. A smoke check of cart resume and payment success would confirm the analytics event and the count reset.